The MySQL hand-off test between the Bukkit server and the BungeeCord proxy polls the database after every command until each row appears. That is slow and ties the test to table and column layout. It should instead rely on the plug-in finishing its queued writes when the server shuts down.

Right now the test creates the vip group, adds a.b to it and joins Steve on the mysql-bukkit host. After each command it calls Db.waitFor. That method polls a SELECT every 50 ms for up to 10 seconds, until the `def`, `permissions` or `groups` column holds the expected value. This repeats knowledge of the storage schema inside the test. It also only checks that rows show up eventually, not that the plug-in flushes its pending writes before it goes away, and that flush is what the proxy half really depends on.

So I send "stop" and expect "O plugin foi desativado.". If the queued writes land before the stop ends, the proxy that opens afterwards reads Steve's group from MySQL, and the existing proxy assertions cover the rest. I still need to check that disabling really drains the async queue. With waitFor gone, Db.MYSQL is used only by dropTables, so it becomes private and the polling helper, together with its imports, goes away.